Stored lists are read back from MMKV as JSON in several screens, but each file imports its generic type token from a different, inconsistent package. In this dialog, that is the one used by countRecordDays. These scattered imports are hard to maintain and likely don't resolve cleanly. All of these reads should use the same type token as the JSON library they already depend on, so that deserialization behaves uniformly.

Here countRecordDays decodes the "EXERCISE_DATA" string and passes it to QfqStringUtil.fromJson together with a type built from an anonymous JsonTypeToken subclass. That class comes from lib.json.reflect.token. Other readers of similar data import a class by the same name from different packages, and HealthDataManager uses a class with an unclear name, u348c_2. I'll point them all at Gson's TypeToken, which is what fromJson most likely expects anyway. I'm choosing that over keeping and unifying one of the local wrappers, because Gson's class is standard and its getType() captures the generic List<ExerciseRecord> the same way.

The change swaps only the import and the token class named in the anonymous subclass. The anonymous-subclass-then-getType pattern and the unchecked cast stay as they are, and so does the day-counting logic, including its known limits: a null list yields 0, and days that aren't in time order are overcounted. Every other file using these tokens has to switch as well. After that, I still need to check that no leftover imports of the old packages remain, and that Gson is declared as a dependency. A test should round-trip a small ExerciseRecord list through MMKV and confirm that countRecordDays returns the same count as before.